The RSA helper decodes the PEM public key body with its own direct JDK Base64 call, while other parts of the code base go through the project's shared codec utility. The key decoding should use the common codec too, so encoding behaviour stays in one place and loading keys works exactly as before.

Right now the helper reads the PEM file, strips the `-----BEGIN/END ...-----` markers and all whitespace, then passes the remaining text to `Base64.getDecoder().decode`. The result goes into an `X509EncodedKeySpec` to build the `RSAPublicKey` for the cipher. Nothing is broken. It is just the one spot that decodes Base64 on its own, so I'll call `CodecImpl.decode(base64Key, CodecEnum.BASE64)` and drop the `java.util.Base64` import.

The stripping step stays as it is. The input is therefore a single clean string, and a plain decoder is enough; no MIME-tolerant variant is needed. I still need to check that the codec's BASE64 mode uses the standard alphabet rather than the URL-safe one, and that it accepts padding. I also want to know how it reports bad input, since callers may currently expect an `IllegalArgumentException`. A test should load a known PEM public key and confirm that the resulting key, and decryption of a known ciphertext, match what the old path produced.